When the data screen gets a reply it can't parse, the table silently keeps its old contents and the user is never told anything went wrong. A reply that arrives after the user has left the screen can also still be delivered to that gone screen. Both should be fixed: the user should see that the load failed, and a closed screen should get no late answers.

In DataFragment, the JSONException branch of the table-building code only calls printStackTrace, so the table keeps whatever it showed before with no feedback. The error path already shows a short toast and hides progressBar and loadImage. I'll add a toast with the same "Bir hata meydana geldi." text the other screens use. Should the loading views also be hidden there? From these lines alone I can't tell whether the success path already hides them around this try block, so that still needs a look.

The other problem is that `sender` is a single shared RequestSender, and its listener is whatever screen registered last. If this fragment's view is destroyed while a request is still in flight, the reply could call into a dead view, where getActivity() may be null. In onDestroyView I'll clear the listener. I'll only do that when it still points at this fragment, so I don't unhook a screen that registered after it. The same hook goes into the sibling fragments. A test should check that the toast appears on malformed JSON, and that a reply arriving after onDestroyView doesn't reach this fragment.